The camera roll control panel (the bottom button bar on the camera roll grid) is out of step with the rest of the app. It still looks up its buttons by old view IDs that do not match the lock, move, delete, cancel, select-all, rename and remove-ads buttons in its layout. It also relies on an ad manager and a view-mode type that the activities no longer use. The panel should bind to the right buttons and use the app's own ad-free status and grid view mode, so it builds and shows or hides the remove-ads button correctly.

Right now `CameraRollControlPanel` inflates `R.layout.c_roll_control_panel` and binds seven `ClickAlphaImageView` fields through IDs such as `next_button`, `pre_button`, `bottom_bar_button` and `share_before_button`. It keeps its mode in a `ViewMode` field from `app.model`, and on every `setGridViewType` call it hides or shows `editButton` based on `AdManager.getInstance().isAdFree()` from `app.ads`. The activities that drive these panels work with `peltaren.android.gallerylocklite.AppConstants.GridViewType` and `peltaren.android.gallerylocklite.data.AdsManager`. So the panel's public API takes and returns a different mode type than its callers pass, and its ad check reads a different source.

The fix is to move the panel onto the app's own types and onto the button IDs the layout is meant to carry. I will not add an adapter that maps between `ViewMode` and `GridViewType`. That would leave two sources of truth for the mode, and two for ad status. The field, `getGeidViewType` and `setGridViewType` switch to `GridViewType`. The ad check becomes `AdsManager.getManager().isAdsFree()`. The lookups become `btnLock`, `btnMove`, `btnDelete`, `btnCancel`, `btnSelectAll`, `btnRename` and `btnRemoveAds`. I will keep the field names as they are, even where they read oddly against the IDs: `viewButton` on `btnLock` and `editButton` on `btnRemoveAds`. That keeps the click handling and visibility logic untouched. The misspelled `getGeidViewType` stays too, since callers use it by that name.

There are edge cases. `findViewById` returns null for an ID that the inflated layout does not contain, and the next `setOnClickListener` would then crash in the constructor. So I still need to check that `c_roll_control_panel` really declares all seven new IDs. The switch inside `setGridViewType` refers to enum constants by name. `GridViewType` must supply each of them with the same meaning, starting with `VIEWTYPE_VIEW` as the default. The mode is still stored before the switch, so a value the switch does not list is still reported back by the getter. The ad check still runs on every mode change, so `editButton` follows the current ad-free status on each call.

`LockMediaControlPanel` has the same problem and gets the same treatment. It inflates `l_control_panel` and also needs `btnUnlock` and `btnExport`. Beyond that, every caller of `setGridViewType` or `getGeidViewType` on these panels has to pass and expect `GridViewType`. Any click listener that compares view IDs against the old names probably needs the new names too. Both still need a look across the project, along with any other layout that reuses the old IDs.

A test should inflate the panel and confirm that all seven buttons are found without a null. It should then call `setGridViewType` with each mode and check which buttons are visible. With the ad-free state forced on, and then off, it should confirm that `editButton` goes from GONE to VISIBLE. It should also check that `getGeidViewType` returns exactly the value that was last set.